The contact-detail analytics screens are referenced through a class called ContactDetailScreen2. That name is unclear and suggests there is a second or temporary version. Call sites across the contact feature should use one plainly named ContactDetailScreen type for these screens. Screen tracking must stay the same: the same screen names and the same fragment-to-screen mapping. Then the analytics code reads clearly and nobody wonders which of two types to use.

In this helper, getScreenName maps each AML fragment to a screen object on ContactDetailScreen2. EditAmlOccupationFragment goes to OccupationScreen, EditAmlOccupationAllFragment to OccupationAllScreen, and EditFenneDexFragment to CitizenshipScreen. EditAmlCountryFragment and EditAmlAllCountyFragment choose between a citizenship screen and a COB screen depending on whether data equals AmlCountrySelectionSource.Citizenship. Null or any other value falls to the COB variant, and anything else throws NotImplementedError. I'm keeping the branching exactly as it is and only swapping each reference and the import over to ContactDetailScreen. The sealed class gives every one of those objects, with their existing screenName strings such as "Select_Occupation", "citizenship_select", "country_of_birth_list" and the rest.

I'm doing a straight rename rather than keeping a typealias or a ContactDetailScreen2 shim. A lingering alias would keep two names for the same thing, which is exactly the confusion I want gone. That means every other user has to move too: MemberNumberFragment, InfoFragment, ContactMainFragment, the address-manual and state fragments, and probably more. I still need to search for any remaining ContactDetailScreen2 reference, or the build breaks. One thing to watch: the objects are singletons whose `from` persists through setFromScreen, so behaviour hinges on the new class keeping that semantics unchanged. A test should check that getScreenName returns the same screen objects and names for each fragment type. For both country fragments it should cover the Citizenship, null, and other-source cases.